In the aim-direction calculation in GameScreen, the sum of the squared deltas is stored in a variable called `dx`. That name suggests a horizontal delta and sits confusingly next to `deltaX`. Rename it to describe what it actually holds so the normalization math reads correctly, with no change in behaviour.

The code takes `deltaY` as the fixed-point absolute difference between `aimY` and `originY`, and `deltaX` as `originX - aimX`. It then adds their squares with `FixedMath.multiply` and `FixedMath.add` into a local named `dx`. It takes `FixedMath.sqrt` of that as `len` and divides each delta by `len` to get a normalized direction. The value in `dx` is a squared length, not an x-delta. Anyone reading it next to `deltaX` could easily think it was used as a component, and that makes the normalization harder to check.

I'll rename the local to `lengthSquared` and update its one use, the argument to `FixedMath.sqrt`. The arithmetic and the order of operations stay exactly the same, so results are bit-for-bit identical. There is no behaviour for a test to pin down beyond the existing aiming output staying unchanged. The case where `len` is zero, when aim and origin coincide, is not touched by this rename.